The fiscal ESC/POS printer still calls the old text-formatting helpers and the old VAT-totals methods. Those shared APIs are being consolidated across the project, so this printer has to move to the consolidated versions. Nothing the customer sees may change. Item lines, table separators, wrapped descriptions and modifiers, order comments, the VAT breakdown and sale-versus-return totals must print exactly as they do today. A receipt whose layout or VAT split shifts, even by a character, is a fiscal defect.

The printer does two jobs here. When it registers an item, it adds the after-discount price to the running total and to the per-rate VAT accumulator on `rs.vatTotals`. For a return it subtracts instead. When it prints the VAT section, it asks that accumulator for its list of `TaxLine` entries. The kitchen/order printout goes through a family of `TextUtils` helpers: `center` for table separators, `splitEvery` for the overflow of long item names, `padLeft` to right-align the quantity, `padRight` and `fit` to force fixed widths, and `wrapWords` for descriptions and order comments.

The need is purely an API alignment. The accumulator's operations now go by more explicit names: adding and subtracting an amount for a rate, and fetching the entries. The text helpers now sit in one consolidated utility class, `ThreadUtils`. That name is unclear for string formatting, but it is where the helpers live, so I call them there rather than keep a second text helper around. The mapping is mostly one-to-one: `center` and `padLeft` keep their names, `splitEvery` becomes `split`, and `wrapWords` becomes `wrapText`. Both `fit` and `padRight` collapse into a single `padToWidth(text, min, max, pad)`. Keeping the old calls behind a shim would leave two divergent formatting paths, which is exactly what the consolidation is meant to remove.

The one place that needs care is the old `padRight(ll, ' ', maxLineWidth - 2)`. Its argument order differs, and as far as I can tell it only padded, never cut. I express it as `padToWidth(ll, maxLineWidth - 2, maxLineWidth - 2, ' ')`, which pads and also caps at that width. That is only equivalent if every chunk already fits. The chunks come from splitting the name's tail every `maxLineWidth - 2` characters, so none should be longer. The last chunk is usually shorter and just gets padded, and the `|` column stays aligned. I still need to confirm that the new `split` uses the same chunking as `splitEvery`, including the final partial chunk. If it produced an empty trailing element, an extra ".." line would appear.

The `fit` calls already used matching min and max widths: 22 for short names, and `maxLineWidth + 6` for description and modifier lines. So `padToWidth` with the same pair should truncate and pad identically. It is worth checking that truncation keeps the leading characters, since the "  - ", "    " and "  * " prefixes must survive. The `padLeft` calls pass `getPaperWidth() - lineWidth`. If a long action string ever makes that value zero or negative, both helpers should behave the same way. That needs a look. `wrapText` must split at word boundaries like `wrapWords`, and an empty or null comment coming out of `normalizeText` should still yield nothing to print rather than throw.

On the VAT side, `addAmount` and `subtractAmount` must keep the rate-keyed semantics. A return with the same rate has to reduce that rate's bucket, not open a new one. `getEntries` must still hand back `TaxLine` objects, because the loop casts each element. If entry order affects the printed breakdown, that order needs to stay stable as well. Any other callers of the old accumulator and text-helper names elsewhere in the project have to be moved at the same time.

A test should lock down the exact printed output. It should cover a sale and a return on the same rate to check the VAT breakdown and totals. It should include an item name longer than 22 characters, with a tail that splits into one full chunk and one partial chunk, and a short name. It should also cover a multi-line description with embedded CR/LF, modifiers, the table separators for table 999 versus a numbered table, and a wrapped order comment, comparing each line's text and width against the current output.